The sign-in dialog in the library has a "create account" link, and tapping it should open the configured sign-up page in the user's browser, outside the viewer. Nothing checks this today, so a broken link or a wrong URL could ship unnoticed. Readers without an account need this path to subscribe.

The existing NativeLibraryTest already drives the auth dialog. It submits with an empty password and checks that the auth_error_empty message appears. It checks that the same dialog is still the latest one shown, then fills in the password and confirms. The auth_create_account link is never touched there. Its click handler probably builds an ACTION_VIEW intent from SettingsService.CREATE_ACCOUNT_URL, but that wiring needs a look to make sure it reads the setting rather than a hardcoded string.

I'll click the link while the dialog is still open, after the empty-password check and before signing in. Then I'll compare the next started activity's data string with the value read from SettingsService through the test graph. Reading the expected value from the service instead of writing the URL into the test keeps the test tied to configuration. Clicking before sign-in also checks that the link works while the dialog stays in place. The sign-in steps that follow are unchanged and still confirm the dialog can be completed afterwards.